The app posts events through several different EventBus classes, which vary from file to file. Subscribers on one bus never receive posts made on another, so events such as the geofence location update can be silently missed. All posting and subscribing should go through one event bus. GeofenceTracker should also configure its location request through the readable, documented setters, not through cryptic single-letter method names.

GeofenceTracker checks location settings and then posts a GeofenceLocationUpdatedEvent through app.events.bus.EventBus.getDefault(). Other files use app.bus.core.EventBus, common.bus.EventBus or org.greenrobot.eventbus.EventBus. A post only reaches listeners registered on the same bus, so delivery depends on which import a file happens to have. I'm standardising on NYBus. The other touched files already move to NYBus.get().post, and OrdersDiagnosticFragment switches from @Subscriber to NYBus's @Subscribe. Here I swap the import and make the post go through NYBus.get(). Every subscriber of GeofenceLocationUpdatedEvent has to register with NYBus, otherwise the event goes nowhere. Checking registration and unregistration in the listening classes is the main remaining work.

In checkLocationSettings, the LocationRequest is configured through calls named Y, W and y, and the settings builder through c(true). What those names are is unclear. The values make the intent obvious, so I'm using setPriority(PRIORITY_HIGH_ACCURACY), setInterval(10 * 1000), setFastestInterval(5 * 1000) and setAlwaysShow(true), keeping the same numbers. A test should check that a subscriber registered on NYBus receives GeofenceLocationUpdatedEvent once the settings callback fires, whether the service is enabled or not.